The buttons that callers add to the alert dialog (the positive and negative buttons, such as "立即更新" and "下次提醒") show white text on a white background, so their labels cannot be read. They should be as legible as the dialog's own buttons.

Both button-adding methods in AlertDialogBase create a button, set its text, and then call setTextColor(Color.WHITE). A comment in the second one even notes that the background resource is white and that the button's appearance depends on it. The result is white on white: the label disappears and the user sees only an empty, clickable area. The background is correct. Only the text color is wrong.

I'll change the text color in both places to the blue the dialog's own buttons use, R.color.color_007AFF, which I read through mContext.getResources().getColor. I could lean on some other theme attribute, but the dialog's own buttons already define the look I want to match, so using the same color keeps them consistent. The stale comment has to be updated too. A test should build the dialog, add both buttons, and check that each Button child of buttonLayout has a text color that differs from its background ColorDrawable color. It should also count exactly two buttons.